The page-flip sample screen, opened from its manifest entry, cannot render its book. The page renderer assumes it always runs inside the reader activity, so outside it there are no pages. The sample should show its own pages and turn them on a flip.

Right now SinglePageRender draws a page by casting mContext to ReaderActivity and asking it for getPageBitmap(index). A null bitmap just clears the canvas to transparent. The comment says outright that the context must be a ReaderActivity. The page-flip sample builds its PageFlipView from a layout, so its context is the sample activity. Once that constructor also creates a SinglePageRender over LoadBitmapTask.numOfPages and sets itself as the renderer, the cast would probably throw a ClassCastException on the first frame. I'll keep the reader path untouched. When the context is not a ReaderActivity, I'll fetch the page from LoadBitmapTask.get(mContext).getBitmap(index). The null-clears-to-transparent behaviour stays for both sources.

An instanceof branch is simpler than adding a bitmap-source interface, and it doesn't disturb the reader's callers. A test should drive the sample through surface creation, a frame and a drag. It should check that the first texture is set, that page 1 and then page 2 land in LoadBitmapTask's cache, and that getPageNo reaches 2.